The shared click listener class in com.facebook.internal has a cryptic name, KjO0g_2. Several screens and dialogs wire their buttons and icons to it, so its purpose is hard to see from call sites. It should get a descriptive name while every screen keeps the same click behaviour.

Right now GetNotifyPermissionPageActivity wires its header's firstIcon to a KjO0g_2 built with the activity and the selector 5. WeatherFailedActivity (6), BatteryTimeDialog (3), SettingsAdapter (1, passing a switch holder) and HomeActivity (2, from Kotlin) build the same class. The name says nothing. The class probably dispatches on that integer to decide what each click does. ScreenClickListener2 fits next to the existing com.facebook.login.ScreenClickListener, which HomeActivity already imports. I'm doing a pure rename, not splitting the class into one listener per screen. Splitting would mean reworking the integer dispatch and risks behaviour drift.

The class itself has to be renamed in its package. Every import and constructor call in both the Java and Kotlin files has to follow, including files I haven't touched yet, so a project-wide search for KjO0g_2 is needed. The constructor arguments and selector values stay exactly the same. Nothing here should change behaviour, so the check is mainly that the project compiles. Beyond that, tapping the header icon on the notification-permission page should still do what it did before, and the same goes for the other call sites.